The topic screen misbehaves on topics that the e-learning update inserted, because those TopicMaster rows have no TopicImg set at all. They should show and behave like topics whose image is empty. The fixture should also model such a row so the case stays covered.

The test fixture for TopicActivityTest currently gives every TopicMaster row a TopicImg value. Topic 201 has "Topic\\201.png", and 202 and 203 have an empty string. That is not how the e-learning update writes topics. It inserts rows without naming the image column, so TopicImg is probably left null. Code that reads the image path and calls string methods on it, or builds a file path from it, probably goes wrong on null where it coped with "". I'll insert topic 202 ("Kite", chapter 2501) on its own, with only TopicID, ChapterID and TopicName. Its media row 13 with "Games\\202.swf" stays as is.

The production fix belongs where the topic image is read. There, null should be treated the same as empty, rather than pushing a non-null default into the update path. Blank strings still need checking too. Topic 203 keeps its empty string, so both the empty and the missing cases stay covered. The existing assertions for Kite should then pass without changes. That pins down that a missing image yields the same fallback display and the same game launch as an empty one.